When a reader taps the video cover in an article, the YouTube player screen opens, but nothing checks that it gets the video's own title as the news server gives it. I want a test that pins this down so a wrong or missing title is caught.

The existing tests in ArticleVideoTest cover playback state, such as the player view being visible and the player not finishing. Nothing checks what the cover click actually hands to the YouTube player screen. The title is an easy thing to get wrong. It could be missing, or the article headline could be passed in place of the video's title, and nothing would notice. So I want a test that opens article 2 from the main screen through Screens.openArticle. It should find the ShareHolder2 row in rvArticleDetail, click its itemView, and read the started Intent through awaitStartedActivity.

The assertion should compare the "video_title" extra exactly against the title in the test data, "Watch: both late goals". An exact match also catches trimming or reformatting. I still need to confirm that ShareHolder2 is the video cover holder and that article 2's fixture carries that title. This is a test-only change, so the production code stays as it is unless the test exposes a gap.